The generated view-binding classes for the live chat layouts, including the one for the multiple-product inner view, depend on two helper types whose names and contracts are unclear: a lookup helper and a binding interface. Nobody can easily tell what they guarantee, and code that expects a standard AndroidX view binding cannot use these classes. Every binding class should instead rely on the AndroidX viewbinding library for both the child-view lookup and the interface it implements. The fields, the null checks and the error on a missing view must behave exactly as they do now.

Right now `SiqItemInnerviewMutipleProductBinding.bind` finds each of its nine children by calling `b_2.g(id, view)`. The calls are nested, and each one is guarded by a null check. Before each lookup, `id` is set to the next resource id, so if a lookup returns null, the failure path reports the id that was actually missing. The class implements `a_2`. Both names are unclear. From how they are used, `b_2.g` is probably a child-by-id search, and `a_2` probably only requires `getRoot`, but I still need to confirm that against their definitions.

The fix is to depend on the well-known AndroidX types. The interface becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(view, id)`. The argument order flips: the view comes first and the id second. That is no risk here, because an int and a View cannot be swapped without a compile error.

A plain `view.findViewById(id)` would also work, but I prefer the library helper. It is what generated bindings normally call. As I understand it, it searches only the children of the root and never matches the root itself, which is what these classes need. I should check that `b_2.g` has the same semantics, so the set of views that can be matched does not change.

The rest of the class should stay exactly as it is:
- the reassignment of `id` before each lookup,
- the nesting order,
- the casts, which still throw if the found view has another type,
- the constructor call `new SiqItemInnerviewMutipleProductBinding((LinearLayout) view, ...)`.

The existing `getRoot` has to satisfy `ViewBinding`. A `LinearLayout` return type is a valid covariant override of `View getRoot()`, but I will check that the method is public and correctly named.

The same substitution applies to the other binding classes in this package: location suggestion, form phone, message widget articles and probably many more. I want them all converted consistently, because a mix of old and new helpers would keep the confusion alive. I also need to confirm three things:
- the module declares the viewbinding dependency;
- no caller stores these bindings as `a_2` or calls `b_2.g` directly, since those places would need the same update;
- the old helper types can be removed once nothing references them.

A test should inflate the multiple-product layout and check two things. First, `bind` returns an instance whose nine fields are all non-null and are the expected views. Second, binding a view tree that lacks one of the ids, for example `siq_chat_card_type_image_parent`, fails with the same exception type as now, and the message names that id rather than an earlier one. A case where a view under an expected id has the wrong type should still end in a `ClassCastException`. Running the same checks on one or two of the other converted classes would catch an inconsistent edit.